FieldUtils no longer compiles against the current shared libraries. The colour helper now lives in a different package and exposes its alpha operation under a different name. Document scanning now delivers a PDF object that carries its URI as a property instead of through a method call. The SDK utility exposes its application context as a property. The editor should build again, tint field colours with the same alpha of 35, copy scanned PDFs into the app's files directory as before, and produce the same field-type labels.

FieldUtils currently imports ColorHelper from app.graphics and calls setAlpha(color, 35) in withAlpha. copyPdfToFile takes a DocumentScanResult.ScanOutput and opens its stream through pdf.uri(). fieldTypeLabel reaches resources through SignSdkUtil.getInstance().getApplicationContext(). All three rely on APIs that have moved or changed shape. ColorHelper is now in app.theme2 with withAlpha. Scanning now returns ML Kit's GmsDocumentScanningResult.Pdf, which exposes uri as a property. SignSdkUtil is being reshaped across the codebase, and elsewhere getSignCallback() becomes signCallback and isTablet() becomes isTablet. The application context follows the same pattern, so the call site becomes applicationContext.

I want the smallest fix: update the imports and call sites and keep the behaviour unchanged. I could add a wrapper that maps the scanner result back onto the old ScanOutput type. That only postpones the migration, and callers would probably be handing over the ML Kit Pdf directly anyway. The alpha value stays at 35, and the copy logic stays as it is. It still opens the input stream, copies it inside use into filesDir.outputStream(), and invokes the callback. The label mapping for positions 1..17 does not change.

Other call sites need checking. Callers of copyPdfToFile must now pass a GmsDocumentScanningResult.Pdf. Whatever consumes the scanner output probably needs the same switch. Any remaining references to app.graphics.ColorHelper or DocumentScanResult also need a look. For tests, withAlpha should still apply alpha 35 to the given colour, and copyPdfToFile should write the URI's bytes to the target file and call the callback. fieldTypeLabel should return an empty string outside 1..17, as its documentation states.